In the card screen, the local variable that holds the bank found by name is called `banlByCode`, which is both misspelled and wrong: the lookup is by bank name, not by code. Give it a clear, accurate name so the icon-matching logic reads correctly.

Here the code looks up a `BankLocalUtils.BankLocalBean` by calling `findBanlByName` with `resultBean.getBank_name()`. If the result is non-null, it sets `mViewHolder.card_img` from the bean's `getId()`. Otherwise the image is left unchanged, as the comment above it says. The variable is named `banlByCode`, which carries the same typo as the method and falsely implies a code-based lookup. Anyone reading it could think the match uses the card or bank code.

I'll rename the local to `bank` and leave the behaviour exactly as it is. That covers the null check, the image resource and the following `card_type` text. I'm leaving `findBanlByName` alone even though it has the same typo. It lives in `BankLocalUtils` and may be called elsewhere, so renaming it would need a project-wide look. The variable is local to this block, so nothing else changes, and no new test is needed beyond the screen still showing the matched icon.